The spot trade screen reads its open orders from a different place than the rest of the trading UI. The open-order list, the "hide other instruments" checkbox text and the tab order count can therefore disagree with what other screens show. All of them should read spot orders from the same user order store that the other order views use.

Shared code outside the fragment also needs to drive the spot trade screen: guide highlighting, countdowns, market subscriptions and the order pages. Today most of that state is private to the fragment, so that code cannot reach it.

Right now `SpotTradeFragment` gets its spot orders through `userAccountDataStore.userInfo.orderSumMap.get("spot")` in three places. These are `updateOpenOrderList`, `refreshOpenOrderCheckbox` and `refreshOrderCountTab`. The other order views are moving to `userAccountDataStore.userManager.mUserOrders`, and that includes `SpotOpenOrderListFragment`, the page this fragment hosts. If the tab count and the hosted list read two different maps, the badge number can drift from the rows under it. So all three call sites should look up `"spot"` in `mUserOrders`. Nothing else in these functions needs to change. The filtering by `currentInstrument?.instrument_name` stays as it is, and so does the `?: 0` fallback. Slot 0 of the tabs also keeps counting every spot open order, not just the current instrument's, as the existing comment says.

The null cases need care. If `mUserOrders` has no `"spot"` entry, `updateOpenOrderList` gets a null list. The checkbox count and the tab count fall back to 0, exactly as they did with the old map. When `currentInstrument` is null the instrument filter compares against null. That behaviour is unchanged, so I won't touch it here. I should check that `mUserOrders` is keyed by the same strings as before, "spot" for this screen. The hosted list looks it up by `instrumentKind.value`, which is probably the same key, but I'll check.

The second part is access. Helper code for this screen and the perpetual one is meant to run outside the fragments. That covers the delayed guide highlight, the countdown, the market subscription and switching the order pager tabs. To do its work it has to read and write `highLight`, `hasTriedHighlight`, `handler`, `currentInstrument`, `marketSubscription`, `countDownSubscriber`, `guideDelayMillis`, `defaultTabIndex`, `priceType`, `locationBuffer`, `orderTypeNames`, both view models and the two page fragments. I could add a callback interface or pass each value as a parameter. But many of these are mutable state that the helpers need to both set and clear. Wrapping each one in a getter/setter pair just means writing Kotlin properties by hand. Dropping `private` is the plain route, and it matches what is happening in `PerpetualTradeFragment`.

I'll keep the rest private on purpose. That means `refreshDisposable`, `maxHighlightAttempts`, `highlightRetryDelay`, `lastTradeType`, `isFirstResume`, the tab title and label lists, `pagerFragments` and the skeleton view model. Nothing outside needs them. Widening them would only loosen the class for no gain.

The perpetual fragment is also exposing a `binding` property over its nullable `_binding`, so I'll give this fragment a read-only `binding` that returns `mBinding`. Then shared code can use the same name on both screens. It throws if it's read before `mBinding` is set, the same as reading `mBinding` directly, so nothing new can fail. The page fragments are lazy, so the first time they're read from outside they get created, just as when the pager first touches them. Making `by viewModels()` delegates public doesn't change their scope either.

A test should pin down three things. First, with several spot open orders for different instruments in `mUserOrders`, the tab count equals the total. Second, the checkbox text counts only orders matching the current instrument. Third, with no `"spot"` entry, both counts show 0 and the list is empty. It is also worth checking that the spot tab count and the rows in the open-order page agree after an order update, since that mismatch is the reason for this work.